Every backend request built on the shared request base always sends "Cache-Control: no-store" and always writes its public and private parameter JSON to the log. A subclass cannot allow caching for responses that can safely be reused, and it cannot keep a noisy or sensitive request out of the logs. The upcoming HTTP logging interceptor also has no way to tell which request it is handling. Each request should be able to opt into caching and opt out of logging, with the current behaviour as the default. Parameter encoding should also match the helper and key field the report code now uses.

Right now the request base always adds "Cache-Control: no-store" and "Connection: close" after it sets the method. The two parameter encoders log the full JSON through Logger.info with no condition. They then encrypt it with CryptoUtils.encryptAesEcb and KeyCacheManager.encryptKey, and URL-encode the result. The OkHttp Request.Builder is created from the URL alone, so nothing in the request points back to the object that built it.

I'll add two per-request booleans. cacheEnabled defaults to false, so no-store is still sent unless a subclass turns caching on. logEnabled defaults to true, so today's logging stays the same unless a subclass turns it off. The header becomes conditional, and it is simply left out when caching is on. I won't add any max-age value, because whether a response can be cached is then up to the server's own headers and the client's cache setup. Both parameter log lines are guarded by logEnabled.

The new LoggingInterceptor has to respect the same switch. It only sees the okhttp Request, so I tag the builder with tag(BaseRequest.class, this) and add isLogEnabled(). The interceptor reads request.tag(BaseRequest.class) and passes the request through unlogged when the flag is off. This also works for requests that don't come from this class: their tag is null and they are logged at the configured level. I chose the typed tag over a custom header so that no extra header goes over the wire. The cost is that the request object stays reachable from the Request for as long as the call lives, which is probably fine for short calls.

PlayReportManager now calls CryptoUtils.encryptAesEcbBase64 with KeyCacheManager.key. I'll switch both encoders to that call and field so that all callers share one helper. It still needs a look whether encryptAesEcb and encryptKey have other users, or whether they can go.

Tests should pin down several things. A default request carries Cache-Control: no-store and one with caching enabled does not, while Connection: close is present in both cases. The built Request returns the owning object from tag(BaseRequest.class). With logging off, neither the parameter JSON nor the interceptor lines are written. Finally, the encoded "b" parameter matches what encryptAesEcbBase64 produces for the same JSON, after URL encoding.